During an active voice/video call, repeated "call in progress" pushes (action 0) can restart remote playback and re-run the recharge-tip logic even though the call is already established. Separately, when a call ends or the service is destroyed, pending work posted to the service's handler can still fire afterward, and receiver unregistration can be reached from more than one path at once. Calls should stay stable once connected. Teardown should leave nothing scheduled behind and should not trip over unregistering the receiver twice.

In the push handler, action 0 means the call is in progress. The guard skips the block only while `ConsOfAudio.mAudioChatStatus` is `CONNECTING`. Once the status moves on to `INLINE`, every further action-0 push passes the check again. Each one calls `mAudioUtilInstance.startPlaying` on `ConsOfAudio.playing_stream_id` and reprocesses `times` for the recharge tip. That restarts remote playback mid-call. The fix is to widen the condition so it also skips `INLINE`. I'm keeping the existing guard shape rather than adding a separate "already started" flag, because the status enum already carries the state I need. I'm also updating the comment so it names both states.

For teardown, the exit path stops audio, stamps `Constant.supeiVoiceTimerTs`, and unregisters the receiver. `onDestroy` cancels the timer sync and resets the quick-match and status fields. Neither path clears the `handler`, so any delayed runnables or messages could probably run after the call ends and act on a reset state. I'm adding `handler.removeCallbacksAndMessages(null)` in both places. Calling it twice is harmless.

`destoryRegistedReceiver` checks for null, unregisters, then nulls the field. If two callers reach it concurrently, both can pass the null check, and the second `unregisterReceiver` would throw. Making the method `synchronized` closes that window cheaply. The callers still need a look, to confirm which threads they actually come from.

Tests should pin down three things. Repeated action-0 pushes while the status is `INLINE` must not call `startPlaying` again. After exit or destroy, no handler messages may still be pending. Calling the exit and destroy paths back to back must not throw during unregistration.